The friend-list lookup task writes the entire JSON request body to the log on every call, so friend data ends up in the logs. It also never releases the HTTP client's connections after a request, which leaks resources on repeated lookups. Both should be fixed.

In the background method of AsyncFindFriendList, the code builds a post request, calls info("Parcelling : " + jsonContent), executes the request and reads the status line. The log line puts the full request payload, probably a list of friend identifiers, into the device log. Nothing after the catch blocks closes the client, so each task leaves its connection manager and sockets open until garbage collection gets to them. I'll keep the log line but make it a fixed message saying a friend list request is being sent. The response-code logging stays as it is.

For cleanup, I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). A finally block covers the success path and both catch paths. Closing only after a successful read would leak on errors. This assumes httpclient is declared where finally can see it, which I need to check. It also assumes the response entity is fully read before shutdown. The return of apiResponse comes after finally, so the result is unaffected. A test should confirm the payload text no longer shows up in the logs and that shutdown runs even when execute throws.